The rate-us dialog code in AppDialogs calls support-library and event-bus helpers through opaque names such as `android.support.v4.a.a_2.b(...)` and `de.a.a.c_2.a().c(...)`. These names say nothing about what they do, and they do not match the real library APIs the rest of the app is moving to. The dialog should use the standard, readable library calls, with the same title colouring and the same rating achievement event.

Right now the rate-us dialog sets the title colour in both branches through `android.support.v4.a.a_2.b(activity, R.color...)`. When the entry button is hidden the colour is black, and otherwise it is `theme_color_accent`. In the two submit click handlers, after `submitDialog.close()`, it fires `new AchievementEvent("fb_mobile_rate")` through `de.a.a.c_2.a().c(...)`. It is unclear what these names refer to, and nobody reading the code can tell which library they belong to. From their arguments and use, the first is a context-to-colour lookup and the second is a get-default-bus-then-post call. The other activities being converted, BearMg and HorseCC, use `ContextCompat.getColor` and `EventBus.getDefault().post` for the same patterns.

I'll use the fully qualified `android.support.v4.content.ContextCompat.getColor` and `de.greenrobot.event.EventBus.getDefault().post` inline, matching the inline style these calls already have here. I won't add imports. Behaviour must not change: the same colour resources, the same `fb_mobile_rate` event string, and the event still posted after the dialog closes in both handlers. Any subscriber listening for AchievementEvent has to register on the same default bus, and that still needs a look. A test should check that submitting a rating in either path posts exactly one AchievementEvent with "fb_mobile_rate". It should also check that the title colour matches the resource in the hidden and the visible cases.